The fragment injectors in app.injection implement an opaque interface named sj.a_2 through a single method d, and the factories use sj.a_2.a_3 through a. That hides what these classes are for. They should plainly be Dagger Android injectors and injector factories, so readers and tooling can tell their role.

Right now InsertGiftCardFragmentMembersInjector implements sj.a_2 and does its work in d(Object). It casts the instance to InsertGiftCardFragment and sets childFragmentInjector from dependency.createInjectorMap(). The names sj.a_2 and d are unclear and say nothing about their purpose. The shape matches an AndroidInjector exactly: one method takes the target and injects its members. So I will make the class implement dagger.android.AndroidInjector and rename d to inject. The body stays the same, and so does its documented behaviour: a null instance still fails, and only after createInjectorMap has run.

This cannot be done for one class alone. Every sibling injector that implements sj.a_2 needs the same rename, and every factory on sj.a_2.a_3 has to move to AndroidInjector.Factory, with a renamed to create. Whatever calls d or a through these types probably also needs updating, and I still need to check for remaining references to sj.a_2. A test should confirm that inject still assigns childFragmentInjector and keeps the existing null and wrong-type behaviour.